Commands that work on business process models cannot yet tell which class a sub-process or a call action stands for. They also cannot tell whether that class is described by activity graphs. Both facts are recorded only in the UML model. An action state points to its classifier through a client dependency tagged "jude.atlie.base" with the value "true", and a process class holds its activity graphs among its behaviors. The shared model query helper should answer these questions so that kind checks and duplication logic can tell sub-processes from call actions. Today each caller would have to repeat the tag lookup.

The query class currently holds a few questions that commands ask before changing the model. It ends with a boolean check that loops and returns false, and it has nothing about the business-process tags. The new kind checks need two things. One is the classifier an action state's base dependency points to. The other is whether that classifier has activity graphs, which separates a sub-process (graphs present) from a call action (no graphs). I put these as static helpers here, so the kind-check class and the cloning code can share them instead of each walking dependencies and tagged values itself.

The core is a single package-level lookup. It takes an element and a wanted kind. It walks the element's client dependencies and keeps only those whose "jude.atlie.base" tagged value exists, has a value, and has the body "true". For each of those it returns the first supplier that is an instance of the kind. Passing a Class rather than hard-coding UClassifier lets the same walk serve other base targets later. I reject a missing tag, a null value and any body other than "true", so a tag left with "false" does not count. A null element returns null. I expose a sub-process accessor and a call-action accessor separately even though both now resolve to a UClassifier the same way. The callers read as intended, and the two meanings can diverge later without touching the kind checks.

The sub-graph helper returns a fresh list of the classifier's behaviors that are UActivityGraph instances. For a null classifier it returns an empty list, so the kind checks can call it on whatever the base lookup gave back and simply test isEmpty. The project targets an old API with raw List, so I keep raw collections and index loops to match.

Tests should pin down several cases. A null element gives null. An action state with an untagged dependency gives null. A dependency tagged "false" is skipped. The first matching classifier is returned when a non-classifier supplier comes first. getSubGraphs filters out non-graph behaviors and copes with null. The kind checks then depend on all of this: a base classifier that has a graph must be a sub-process and not a call action, and one without a graph must be the reverse.